The live-class screen breaks when the activity is re-created. If the phone is turned before the class socket has opened, the screen crashes. It crashes both when the user sends a chat line and when the screen leaves the room ahead of the rotation. After a system re-creation, such as a process restore, the two tabs do not come back in working order, and incoming chat does not reach the chat tab on screen. The ping timer also keeps running after the screen is gone. Rotation and restore should be harmless: nothing is sent before the socket opens, chat keeps working, and leaving stops the pinging.

Right now `sendWhat` calls `mSocket.send` directly. `mSocket` is only set in `onOpen` of the `EchoWebSocketListener`, and it stays null if the socket never opens. The exit-room callback also calls `mSocket.send` directly with the "switch" message, and per its comment that path runs before every rotation. A rotation before the socket opens therefore dereferences null. I'll have the exit path go through `sendWhat` and put the null check there, so there is a single guard. Dropping the message seems acceptable, because with no socket yet there is nobody to tell. In `onOpen`, the ping is an anonymous `new Timer()`, and its comment admits it runs until the process ends. I'll keep it in a `ping` field and cancel it in `onDestroy` next to `we.close`.

The re-creation problem is in the pager. After a restore, the `FragmentManager` reattaches the saved fragments. `instantiateItem` then returns those instances, not the ones I just built into `fragmentList`. So `liveDanmuFragment`, which the socket handlers push chat into, points at a fragment that is never shown. Capturing `obj` for position 0 in `instantiateItem` is simpler than rebuilding the list from `getSupportFragmentManager` by tag. The system also needs no-arg constructors on `LiveDanmuFragment` and `LiveZhuBoFragment`. Because the restored fragments never get `mActivity` passed in, both should take it from `getActivity()` in `onCreateView`.

Tests should do two things. First, hold the socket open request, rotate, send a chat line, and check that the TRTC room is still entered. Then release the hold, wait until `mSocket` is set, destroy the screen, and check that no new "Timer-" thread remains. Second, recreate the controller and check that a teacher chat line lands in `danList`, that the chat list view is present, and that the second tab loads its video list.